The presenter that changes the account phone number builds its two network calls, verifying the SMS code and sending a new code, as reactive chains whose operators are single-letter methods: `.b(...)`, then `.a(...)` three times. Nobody reading it can tell which `.a` sets the callback thread, which ties the request to the activity's lifetime, and which subscribes. The same pattern appears in many presenters across the app. These chains should read with the standard reactive operator names and behave exactly as they do today.

Both chains in this presenter start from a gateway service call, `changeMsisdn(params)` and `sendChangeMsisdnCode(params)`. Each then passes `i93.b` to `.b`, `MainThreadScheduler.mainThread()` to an `.a`, the activity's `bindToDestroyEvent()` to another `.a`, and a `VerifyCodeObserver` or `SendCodeObserver` built with the activity's loading dialog to the last `.a`. The arguments tell me what each call is for. The scheduler after `.b` is where the work runs (subscribeOn). The main-thread scheduler is where results arrive (observeOn). The lifecycle binding is a transformer applied with compose, and the observer is passed to subscribe. The trouble is that one name, `a`, is overloaded for three different roles, so the reader has to work out intent from argument types.

I plan to rename each call in place: subscribeOn, observeOn, compose, subscribe, in the same order and with the same arguments. That keeps threading, lifecycle binding and callbacks the same. I'm not adding a shared helper, even though this four-step sequence repeats across PayLimitSetActivityPresenter, the AA detail presenters, GameOrderPresenter, the food presenters and others. Doing that would change the code's shape beyond naming and would make this a larger refactor. The job here is only to make the names standard. I'm also keeping `i93.b` as the scheduler; its unclear name is a separate matter.

Other call sites need the same treatment so the codebase is consistent. I should check that the reactive type behind these service calls actually exposes the standard-named methods and that `bindToDestroyEvent()` returns something compose accepts. A test should confirm that both flows still route results to their observers on the main thread and that the loading dialog is dismissed.